This onboarding activity still records its analytics through the old static logging helper, while the rest of the app is moving to the application-wide event logger. Events fired here, such as each selector step, the relationship goal and "applied_full", are therefore reported on a separate path from the rest of the app. They should go through the shared logger, with the same event names and no extra parameters, so that onboarding and application funnels stay consistent. The loading dialog's dismissal should also use the progress dialog's current dismiss method and keep its existing guard.

Today the activity calls the static AnalyticsLogger.logEvent with a bare event name. It does this in onApplicationSubmitted ("applied_full"), in saveRelationshipGoal ("relationship_status"), and in each selector branch: "status_selected", "faith_selected", "mother_tongue_selected", "smoking_selected" and "drinking_selected". Each selector call comes right after the matching setter on generalInformation and before the next selector or the relationship goal fragment opens. The loading-dialog teardown checks that loadingDialog is non-null and visible, calls dismissProgress, and swallows any exception.

The problem is that these events bypass the application's eventLogger. The sibling screens OnBoardActivity, InterestsAndTraitsActivity and MessageFragment, along with VerifyPhotoDialog's imports, are all moving to AppApplication.instance.eventLogger.logEvent(name, null). If this activity stays on the static helper, onboarding events probably end up in a different pipeline or with different handling. I want every logging call here to go through the same instance, with the identical event name strings and null as the second argument. The null matches the parameterless calls made today and follows the convention the other screens use.

I could keep AnalyticsLogger and make it delegate to the shared logger, which would touch fewer call sites. But that leaves two entry points, and the static helper would become the way future code bypasses the shared logger. The other files already call the shared logger directly, so I'll do the same here and drop the old import. The ordering inside each selector branch stays exactly as it is: setter first, then log, then the next screen. This is a call-site swap and not a change in flow.

For the dialog, I replace dismissProgress with dismissDialog on ProgressDialogFragment. I still need to confirm that method exists there and does what dismissProgress did, because the other files use Fragment-style dismiss/isAdded calls and this class may differ. The non-null and isVisible guard and the empty catch stay. One edge case is AppApplication.instance or its eventLogger being null when this activity runs. That is probably impossible once the application has started, but any such NullPointerException in the selector branches or onApplicationSubmitted would not be caught, so I should check that eventLogger is set during application creation.

A test should pin down three things. First, going through marital status, faith, mother tongue, smoking and drinking fires exactly those five event names once each, in order, on the shared logger with null parameters. Second, saving the relationship goal logs "relationship_status" and submitting logs "applied_full". Third, the dismissal path calls the dialog's dismiss only when the dialog is visible and never propagates an exception.